Several hand-written bottom-sheet destination specs, including the role picker, still build their Long navigation arguments with the old DestinationsLongNavType from compose-destinations' primitives package. We want every Long argument in these specs to use the library's current long nav type so that they stay in step with the compose-destinations version we are on. Routes, argument names, nullability, defaults and the "mandatory, but was not present" errors must all stay exactly as they are, because any change to how a Long is written into or read from a route would break navigation between screens.

RolePickerDestination declares two Long arguments. locationId is required. roleId is nullable with a null default. Both are typed as DestinationsLongNavType. The same object is also the receiver inside both argsFrom overloads, where get reads from a SavedStateHandle or a Bundle. A missing locationId throws, and a missing roleId stays null. In invoke, serializeValue builds the path segment for locationId and the roleId query value. Because the type is referenced in all three places, swapping it out touches each of them.

I am using longNavType from the same primitives package. The other specs, for role selection, team member selection and employee picker, move to it as well, so the whole set ends up consistent. A local wrapper or typealias that keeps the old name would also compile, but it would hide the real library type and add an indirection nobody needs. DestinationsStringNavType still appears in the role selection and team member selection specs and is not part of this work, so I leave it alone.

The edge cases are the nullable paths. invoke passes a possibly null roleId to serializeValue and always adds "?roleId=" to the route. So the null encoding from longNavType has to be read back as null by its own get, and the route must still match because roleId is nullable with a null default. In the Bundle overload, a null bundle has to throw for locationId and must not fail in some other way. My assumption is that longNavType takes over the old object's behaviour directly, since each call site only swaps the reference. I still need to check that it really exposes get, safeGet and serializeValue with the same signatures for nullable Long.

Other destination files that are not listed here probably still import DestinationsLongNavType. I should search the project for the old name and convert whatever is left. A test should cover the round trip: build the route with invoke for both a real roleId and a null one, then run it through argsFrom on a SavedStateHandle and on a Bundle and check the values come back unchanged. It should also assert the exact exception message when locationId is missing or the bundle is null.